The battle screen code is full of bare singleton lookups on the Tools helper whose result is thrown away. They sit right before uses of Tools' static members: random rolls, the shared offset, maxLevel. They make the capture, escape, status, loot, experience and shop-loading logic harder to read, and they suggest that fetching the instance matters when it probably does not. These no-op calls should go, leaving battle behaviour exactly the same: identical random rolls, identical offset arithmetic and identical table loading. The related screen code gets the same cleanup for Tools and Renderer.

Across the battle screen I keep finding a statement that calls Tools.getInstance() and discards the result. The next line then touches something static on Tools: Tools.random(100) for the capture rate, Tools.random(3) for the escape message, the status-trigger chance in the resistance code, the loot tier rolls, Tools.maxLevel and Tools.offset in applyAction, and Tools.offset = 0 before readByteTable and readShortTable in the shop, item, book, box and data loaders. In applyAction a single expression sometimes has two of these calls stacked in front of it. None of them feeds into anything.

Static members do not need a receiver, so every one of these statements does nothing visible at the call site. It looks like a static access that was split out into a separate instance fetch. The cost is readability, and it misleads the reader. Someone who reads "Tools.getInstance(); Tools.offset = 0;" could think the reset depends on the instance, or that order matters in a way it does not. The real ordering rule is already spelled out in the comments: reset the shared offset first, then read the byte table before the short table. That rule stays as it is.

The one thing I need to check before deleting is whether getInstance() has a side effect that later static calls depend on. For example, it might lazily build the singleton, and Tools.random might use state set up in the constructor. In most loaders this question does not arise, because Tools.getInstance().loadResource(...) has just run on the line before. But in fillEntry, chooseEnemyRows, the loyalty check and the skill 38 revival roll, the bare call is the only thing in front of Tools.random. So I still need to look at getInstance() and random() in Tools. If random relies on instance state, it should be made self-contained, not kept alive through these calls. I expect the singleton is already created long before any battle runs, since loadResource and loadImage go through it during setup.

I am choosing to delete the statements outright. The alternative would be to turn each static access into Tools.getInstance().random(...) and similar. That keeps the misleading instance indirection, and it adds a call on hot paths such as the per-step reward math in applyAction. I also leave every real use of the instance alone: getInstance().loadResource, readByteTable, readShortTable and loadImage stay as they are.

The same pattern appears in the main menu screen. There it comes before Tools.stringWidth, Tools.offset in getString, and Renderer.drawString. The Renderer cases follow the same rule: bare Renderer.getInstance() calls go, but Renderer.getInstance().drawArrows stays because it really uses the instance. Other screens that use Tools or Renderer probably carry the same leftovers and are worth a sweep.

Because behaviour should not change, a test should pin down results rather than structure. With a fixed random seed, a capture attempt, the enemy skill choice and fillEntry's generated level and type should come out the same as before. applyAction should produce the same value in statTable[index][2] and the same Tools.offset for a known timer, level gap and skill 36 setup, including the fallback to random(6) + 5 when the scaled value drops below 1, and the times-1.5 bump when activeCount is 0 or 3. The shop, item, book and box loaders should yield identical tables.